The attendee list screen's binding class is called ListScreenBinding2, and its concrete implementation is called OptInListBinding. Neither name says which screen or layout they belong to, so it is hard to find the binding for the attendee list fragment or tell it apart from other list screens. The binding types should be named after the attendee list fragment layout they bind, and every user of them should switch over, with no change in runtime behaviour.

AttendeeListFragment keeps a lateinit binding of the abstract type ListScreenBinding2, and the concrete OptInListBinding extends it. In SearchAndFiltersLoader, the callback reads attendeeListFragment.binding each time it is used. It throws an uninitialized-property exception if the binding is null. On an exact Boolean.TRUE it hides the title and calls loadAttendees(null, false, true). On false or null it hides the loader and makes the title visible again. ResourceStateObserver follows the same pattern in its LOADING and ERROR cases. None of this logic is wrong. The problem is only the naming: "ListScreenBinding2" carries a numeric suffix and no link to the layout, and "OptInListBinding" does not match the abstract class it implements.

I'm renaming the abstract class to FragmentAttendeeListBinding and the implementation to FragmentAttendeeListBindingImpl. That follows the usual data-binding convention of layout name plus Binding, with an Impl subclass. I'm not adding a type alias or keeping the old name as a subclass, because that would leave two names for the same thing. I'm changing the declarations, both constructors of the implementation, the lateinit field type in the fragment, and the imports and local variable types in SearchAndFiltersLoader and ResourceStateObserver. In SearchAndFiltersLoader I'm leaving the local variable names, such as listScreenBinding2 and listScreenBinding22, unchanged to keep the edit small, even though they no longer match the type.

Anything else that still refers to the old names needs a look, probably the binding mapper and any inflate calls. A test should check that the fragment's binding resolves to FragmentAttendeeListBindingImpl. It should also check that the TRUE, false and null paths still toggle the title and loader visibility exactly as they do today.